The activation screens build several of their screen bodies from content classes that live elsewhere. The close-button bodies of three screens come from a class in the dialogs package, and the device-name input body uses its own one-off content class. This ties activation to dialog code it has no other reason to know about. The screen-body classes should be consolidated so activation uses the shared screen-content holders. What users see and do must not change: the same bodies appear on each screen, close calls the same handler, and the device-name field keeps its error and value state.

Today three composables in ActivationScreensKt wrap their body in `l2.g_2.d` with a `CloseContent(kind, onClose)` from `app.dialogs`. One uses kind 2 and feeds `ScaffoldKt.ScreenSurface` alongside `onHelp`. The other two use kinds 3 and 4 as the content of a default-modifier surface. The device-name input builds its scaffold content with `DeviceNameContent(deviceNameRequest, onDeviceName, errorState, nameValueState, 0)`. That import from dialogs is the only thing pulling the dialogs package into this file, so moving these bodies onto shared holders lets the import go.

My plan is to point the close bodies at `app.lambda.ScreenContent`, keeping the same kind numbers 2, 3 and 4. The device-name body moves to a `ScreenContent` that takes the same five arguments. Because I don't import it, it resolves to a class in this file's own package, probably separate from the lambda one. That is why I spell the `app.lambda` one out in full at each use. The shared holder seems to want a plain callable rather than our `bd.a_2` directly, so I pass `onClose::invoke`. An adapter class or changing the parameter types of these composables would touch every caller for no gain. The method reference is built anew on each composition, just as the old `CloseContent` was, so nothing about remembering changes. One small difference: the reference dereferences `onClose` right away, so a null handler would fail at creation instead of at click. These handlers should never be null, but that still needs a look at the callers.

The group keys (487516638, -453973762, 250227240, 1640029814) and all the flag arithmetic passed to `ScreenSurface` and `showActivationScaffold` stay untouched, so composition identity and skipping behave as before. The key thing to verify is that kinds 2, 3 and 4 in `app.lambda.ScreenContent` draw the same bodies that `CloseContent` drew for those kinds. A mismatch would quietly show the wrong screen. The restart blocks for these composables are separate named classes and are not affected here.

Tests should check three things. Each of the three close screens renders its expected body. Pressing close calls the given `onClose` exactly once. The device-name screen still shows the error state and keeps the typed value across recomposition.